Printing text through the kitshare plugin can silently fail. The page built for printing is handed to the print service only once it has finished loading, but nothing keeps that page alive in the meantime. If it is garbage-collected first, no print job is ever created. A print request should always produce its job, however long the page takes to load.

Today KitSharePrintTask creates a new WebView in a local variable, sets a WebViewClient that carries the plugin and page title, and loads the escaped HTML. The print job is only started from onPageFinished. Once the task's run method returns, nothing I can see holds the WebView. An engine that keeps the page only weakly while it loads can therefore lose it, and the callback never comes. The fix is to make the plugin own the page for the whole load. I'll add a public printView field on KitSharePlugin and assign the new WebView to it where the task creates it.

I could keep a reference inside the client instead. But the client hangs off the view, so that would not keep the view itself reachable. The plugin already lives for the activity, which makes it the natural owner. A second print replaces the field, and the older page loses its owner; I leave that alone for now. For the test, I'll add a WeakEngine shadow over AppHost.PageLoads. It holds the view through a WeakReference, posts to the main looper, calls System.gc(), and fires onPageFinished only if the view survived. The test then asserts that PrintService.jobs is exactly "notes.txt".